Several lambda and effect classes in the VPN app still use meaningless parameter names such as obj, obj2, o, x0 and str. In VpnStateEffect, the constructor takes a scope context and an action string, and f takes the effect scope, but the names say none of this. Readers have to trace the casts and field assignments to learn what each argument is. The wanted outcome is parameter names that state each argument's role, with behaviour left exactly as it is. That makes the classes easier to review and maintain.

In VpnStateEffect the constructor takes a c6.t_2 named scopeContext and a String named str. It stores them in this.scope and this.action, so the names differ from the fields they fill. The method f takes Object obj and casts it straight to q0.x_2 effectScope. That value is then checked against the "$this$DisposableEffect" receiver label. The generic names hide what each value means. The plan is to rename the constructor parameters to scope and action so they match their fields, which means the assignments now need the this. prefix to tell field from parameter. I will also rename f's parameter to effectScopeObject. The local effectScope keeps its name, and the new parameter name has to stay different from it.

I am not touching the existing doc comment about the two c.h_2 launcher arguments. launcher2 is stored as onResult, so swapping the two launchers would swap their roles with no error. Reordering the arguments would affect callers and goes beyond a rename. The field order, the cast, the j_2.e check and the construction of VpnStateReceiver stay the same.

The same cleanup applies to the sibling classes that implement s5.c_2 and s5.e_2. For e(Object, Object) in the composable lambdas, I will use composerObject and changedObject. For the single-argument lambdas, I will use a name that fits the cast: monthsArgument, checked, or argument. In ConnectToggleHandler a comment refers to x0 by name, so that comment has to change along with the parameter. This is a pure rename with no change in behaviour, so a build plus the existing tests should be enough. No new test needs to pin anything down.